Three endpoint URLs are out of line with the rest of the API constants. The doctors list for the central Q&A panel lacks the trailing "?" that its neighbours carry, so parameters appended by callers do not form a proper query string. The network profile-info and stream view-item URLs are hard-coded to one fixed host and ignore the configured base URL, so they keep hitting that host when the app is pointed at another environment. All three should follow the app's base-URL convention.

Most request constants in ApiConstant are built as BASE_URL plus a path. Those that take query parameters end in "?" so that callers can append "key=value&…" directly. GET_DOCTORS_JSON_IN_CENTRAL_QA_PANEL is the exception: it ends at "getDoctorsJSONInCentralQAPanel" with no "?". Its neighbours ASK_QUESTION_GET_QUESTION_ATTACHMENT and ASK_QUESTION_ORGANIZATION_PROFILE_ADVANCED do end in "?". Adding the "?" makes it behave the same way. Before I do this, I need to check every caller. A caller that already adds its own "?" or "&" would end up with a malformed URL, so any such caller has to lose its separator at the same time.

NETWORK_PROFILE_INFO and NETWORK_STREAMS_VIEWITEM are absolute URLs on a fixed host. Switching environments therefore leaves them behind. I rebuild them as BASE_URL plus "patients/getProfileInfo?…" and "streams/viewItem/?…", and I keep the fixed query values exactly as they are: timezoneOffset=-330, the ts values, nodeId and itemId. This only holds if BASE_URL ends where the old "/api/" segment ended. I still need to confirm that, because the other BASE_URL constants use "questionClientApi/…" and "search/…" paths, which suggests a different root. If the prefix doesn't line up, these two need their own base rather than BASE_URL. The comment above the pair says they do not follow BASE_URL. Once they do, that comment no longer matches and needs updating.

The related article screen gets the same treatment, swapping its literal host for a constant, so this is part of a broader move away from fixed hosts. A test should check that each of the three constants starts with BASE_URL. It should also check that the doctors URL ends in exactly one "?", and that the request a caller builds from it has a single "?" followed by its parameters.